The alarm-info activity tests always pre-fill the alarm's time and content in the launch intent. They never cover the case where the alarm arrives with only its uuid and business type. The tests should launch it that way, so they show whether the screen copes with, or fills in, the missing details.

Right now the launch helper in NewAlarmInfoActivityTest builds an AlarmMessageResp with the uuid, the bus type, a fixed fire time of "20240315093000" and the content "烟感报警". It then starts NewAlarmInfoActivity and waits until the dialog is gone. With time and content already in the extra, any assertion about what the screen shows can pass straight from the intent. So the tests never show whether the activity handles a sparse payload or loads those details some other way, probably from the backend stub. I will stop setting those two fields and keep uuid and busType as the only inputs. Editing each test separately would leave the helper hiding the gap.

The main edge case is null time or content reaching formatting or display code. A test should check that the activity still launches, the dialog closes, and nothing fails on those nulls. Where the values end up on screen still needs a look. Separately, I am collapsing the individual JUnit imports into org.junit.* in this file and the sibling Robolectric tests, so the annotations and assertions can be used without per-class imports.